Exporting data to file claims success even when it fails. If a table's CSV cannot be written, for example because the app's data folder is missing, the error is only logged. The user sees nothing, and the backup copy to external storage still runs as though the export had worked. The export should tell the user when it failed and should not go on to the backup copy in that case. Separately, a day memo whose title or content holds a tab or a line break breaks the exported file, so it does not import back intact. Those texts must survive an export and import round trip.

Right now doInBackground writes each table through its own method, calls UtilEtc.writeDb, and then returns true unconditionally. The comment there says so directly: write failures are only logged inside each method. Each export method wraps its file work in try/catch for FileNotFoundException and IOException, logs with Log.e, and returns normally. onPostExecute therefore always gets true. It dismisses the progress dialog and starts FileSdToOutTask with "lovelycalen" to copy the backup out, whether or not anything was written. When the folder is missing, the user gets a silent failure followed by a copy of stale or absent files.

Those table methods are void and keep going after a failure, and I want to keep that. A failed todo table shouldn't stop the memo table from being attempted. The smallest honest fix is an instance flag, mSuccess, that starts true. Every catch block in every table method sets it to false, and doInBackground returns it instead of true. I considered making each method return a boolean and combining the results, and I also considered rethrowing so the task aborts. The first touches every signature and call site for no real gain. The second changes the behaviour of the tables that would still succeed. An AsyncTask instance runs only once, so the flag never needs resetting. It also crosses threads only through the return value, which is the normal AsyncTask handoff.

In onPostExecute I still dismiss the dialog first. Then, if success is false, I show a long Toast with R.string.m_exporterr and return before creating FileSdToOutTask. That resource has to exist in the string files, including any translated ones, so I'll check that. The existing comment about cancellation still holds, because a cancelled task never reaches onPostExecute. I'll extend the comment to say that a failed export doesn't start the copy either. UtilEtc.writeDb still runs on failure. It is independent of the CSV tables, and I'm leaving it alone.

The day memo problem is in how its rows are built. Fields are joined by plain concatenation with CSVDELIMITER, and getTitle and getContent go in raw. A tab or a newline inside them therefore shifts columns or splits the record. Other tables probably already pass free text through UtilString.replaceDbtoCsv, so I'll do the same for title and content only. The numeric and date fields stay concatenated as they are, and so does the existing "null"-as-text behaviour for null object fields. I'm not changing that here, only narrowing the comment so it's accurate. The import side has to undo this escaping for day memo title and content. I still need to look at whether the reader already applies the reverse conversion to those columns, as it probably does for the other tables.

Edge cases: if several tables fail, the user still gets one toast, which is fine. A partial success still counts as failure, which is what I want, since the backup would be incomplete. The memo method's catch blocks have odd indentation, but they need the same flag assignment, and I must not miss them.

Tests should pin down two things. First, a round trip through export and import keeps a day memo with the title "x\ty" and the content "line\nnext" unchanged. Second, exporting after the app folder has been moved away shows the m_exporterr toast instead of running the backup copy.